TaskPostActivity opens the image viewer and later recognises its result by a hard-coded 2011, written separately in two places. If one copy changes or another screen happens to use the same number, preview results break without anyone noticing. The request code should come from the app's shared registry of request codes, so it stays consistent and collision-free.

Right now intentImageShow starts the gallery with startActivityForResult using the literal 2011, and onActivityResult checks requestCode == 2011 before reading the "images" extra as an ImageGalleryBundle. The only link between those two numbers is a comment, so nothing stops them drifting apart. RequestCode in cn.norrozo.rrt.ui.manager looks like the place the app keeps its request codes. I'll import it and use RequestCode.Image_Preview at both the launch site and the result check. I'm not declaring a fresh private constant inside this activity, because that would still leave the value invisible to every other screen.

Before I rely on it, I need to confirm that Image_Preview exists there. I also need to check that no other entry reuses its value. If its value isn't 2011, I have to make sure nothing else, such as the viewer itself, assumes the old number. The null check on data and the size comparison stay exactly as they are. A test should open the preview, delete an image, return, and confirm the list gets replaced.